The handbook's "new story" alert never clears. Each time the server's list of unlocked stories is parsed, every unlocked story is counted as new again, even one the player has already been told about. The badge therefore keeps showing the same stories on every refresh. A story should count as new only the first time it shows up as unlocked. Later refreshes that list the same story should not count it again.

In GameValueUtils, parseActiviedStory takes the server's array of activated story ids and the story list, builds and returns storyInfos, and fills in the HandBookNewAlert along the way, including newStoriesCount. Deciding whether a story is new probably means checking it against what GameResourceDbHelper already holds as activated. Nothing in the method ever writes the current activation state back, so that stored set never grows. Every call sees the same stories as unseen and counts them again.

The fix is to persist the activation state at the end of the parse, after the new-story comparison has run. I'll call GameResourceDbHelper.getInstance().updateActviedStory(list) just before returning storyInfos. Doing it after the loop matters: if it ran first, the current call would compare against data that already includes the new story and would report zero. I want the write inside parseActiviedStory itself, not left to each caller. Every path that parses unlocked stories should mark them as seen, and callers should not need to remember a second step. I still need to check exactly what `list` holds at that point and confirm it is the right thing to hand to updateActviedStory, so that stories already recorded are kept and not dropped.

The test should log a player in so the DB helper is ready. It then parses a single unlocked story with id 99 twice against a fresh alert. The first call should give a newStoriesCount of 1 and the second a newStoriesCount of 0, which shows that the first parse recorded the story as seen.